After a screen rotation, the offers list (for example the favourites list) is rebuilt, but its go-to-top button stops working. Scrolling down the list no longer makes the button appear, or tapping it does nothing. After rotation the button should show when the list is scrolled away from the top, and tapping it should scroll the list back to the first item, just as before rotation.

In AbstractOffersListFragment, initGoTopBtn looks up the button and wires its click listener only when gotTopButton is null. The fragment is retained, so after rotation it keeps the old gotTopButton reference while rootView now holds a freshly inflated layout with a new foll_go_top_button. The show/hide logic and the listener therefore act on a detached view, and the visible button does nothing. Probably gotTopButtonVisible also still holds its old value, so a later show or hide may be skipped as already done.

I will look up the button from the current rootView on every call. When it differs from the cached one, I swap in the new button, reset gotTopButtonVisible to false and wire the listener again. A plain null reset in onDestroyView would also work, but it relies on the lifecycle order. Comparing against the current view keeps the "wire once per view" rule inside initGoTopBtn itself. A test should store enough favourites to scroll, recreate the activity, drag the list, then assert that the button is shown and that a click returns the list to position 0.